Several request callbacks copy the typed model they receive into a local variable through an explicit cast to the exact same type, such as CommonDataModel<TimeLimitResult>. These casts do nothing and clutter the code, and they invite warnings about redundant or unchecked casts. They should be cleaned up wherever this pattern appears, with no change in how the callbacks behave.

Each onRequestSuccess here belongs to a RequestTerminator whose type parameter already matches the parameter, so the model arrives as CommonDataModel<TimeLimitResult>. Casting it to that same type is a no-op. Because the generic part is erased, the cast also checks nothing at run time that the parameter type does not already guarantee. The fix is a plain assignment, which keeps the local res and leaves the null check, the isSuccess and data checks and the hasMore update as they are. I could drop the local and use model directly, or silence the warning with @SuppressWarnings. I keep the local so the bodies stay untouched, and suppressing would hide a cast that has no reason to exist. The comment above the first cast describes the cast and still needs a look.

The same pattern appears in PickBrandPresenter, TabPresenter, BadgeHelper and InvitePresenter, including the non-generic QuickAccessModel cast. It probably appears in further presenters too, so I search the project for it. No behavior should change. Existing tests on the success, failure and null-model paths should still pass, and a lint or compiler run should no longer flag these casts.